The fragment base class makes subclasses supply their layout through an abstract method with a stray "2" in its name. That suffix means nothing and makes the base class harder to read and extend. It should have a plain, conventional name, and every fragment should keep inflating the same layout as before.

Right now SimpleBindingFragment declares an abstract getLayoutId2() and uses it in onCreateView, passing it to DataBindingUtil.inflate with the container and false for attach. Why the "2" is there is unclear. No sibling method seems to need it for disambiguation, so renaming to getLayoutId is the clean fix. I could add getLayoutId as a new abstract method and keep getLayoutId2 as a deprecated bridge. But that leaves two names for one concept, and every implementer is in this codebase, so a straight rename is simpler.

Since the method is abstract, every subclass has to be renamed together or the build breaks. That covers the car property, series, engine, year, find, me, order, ticket, home, car server and web fragments. The inflation behaviour itself stays the same. I should still grep for any other subclass or caller of getLayoutId2, and check for a superclass that already has a getLayoutId with a different meaning. A test should confirm that each fragment still inflates its expected layout.